On the weight list, the document-number field is not reliably tied to the document's number. Its document listener writes the weight, read from the weight field, into the document instead of storing the number. Generated or edited numbers therefore may never reach the document.

Separately, the layout task still uses the frame's older names for the number field, the base-notes area and its delayed notes listener. Those names no longer match the frame or the listener classes that share it.

The layout code should use the frame's current fields. Any text change in the number field should store the trimmed number on the document.

The layout task works in this order. It fills `documentNumberField` from `document.getNumber()`, then attaches a `WeightFieldListener`. If the stored number is empty, it pulls a fresh one from `numberGenerator`. A footer-hidden document numbered DRAFT also gets a generated number and sets `draftFlag`. After that the field is made read-only and added to the row. In template mode both the document number and the field are cleared, and a "no number" tooltip is shown.

Further down, the base notes go into `notesArea`. A `DelayedDocumentListener` with a 1000 ms delay is kept in `notesDocumentListener` and attached after the text is loaded. Attaching it afterwards means the initial load does not schedule a change.

The real fault is in the listener on the number field. It reads `weightField` and calls `setWeight`, so number changes never update the document's number. I am moving the frame to new field names: `numberField`, `baseNotesArea` and `notesListener`. The listener then reads `owner.frame.numberField` and calls `setNumber`.

This layout task must follow the rename. Otherwise it will not compile against the frame, and it would attach the listener to a field the listener does not read.

I considered keeping the old names and only fixing the listener body. The sibling builders and listeners are being aligned to the new field names in the same pass, though. Keeping one name per field means every class touching the number and notes widgets agrees on the same field. The frame class itself probably needs its declarations renamed to match, and any other reference to the old names still needs a look before this builds.

The ordering now matters more, because the listener actually writes the number. Setting the stored number before attaching the listener still leaves the document untouched on load. The generated-number branches fire the listener, so the document receives the new number via `setNumber` right away.

That also feeds the DRAFT check, which reads `document.getNumber()` after the empty-number branch. I need to confirm that sequence still makes sense when a number has just been generated.

In template mode, `setNumber("")` is followed by `setText("")`, which fires the listener with an empty trimmed string. The document stays empty either way.

Because the listener trims, a number typed with surrounding spaces is stored without them. The pen-button dialog sets text programmatically, and the listener ignores `suppressEvents`, so those changes are stored too.

For the notes area the rename is mechanical. The hidden-notes branch still blanks, disables and locks the area, and it disables the load and add buttons. The delayed listener and the focus listener are attached to the same area that the scroll pane wraps.

A test should cover these cases:
- Opening a document with a stored number leaves that number unchanged.
- A document with an empty number ends up with the generated number stored, not just displayed.
- A footer-hidden DRAFT document gets a real number and `draftFlag` set.
- Template mode leaves both the field and the document number empty, with the tooltip set.
- The weight stays unaffected by any of these.
- Loading base notes does not trigger the delayed notes callback.